The JCA private key wrapper in the crypto API has the name PrivateKeyWrapper2. The name says nothing about what the class is for, and it invites confusion with the separate PrivateKeyWrapper type that sits beside it. The class should get a descriptive name that makes plain it holds a plain java.security PrivateKey. Every signing, decryption, timestamping and key-store code path that builds or casts this wrapper should refer to it by the new name, and behavior must stay exactly the same.

In SignedStreamWriter there are two branches that build a JcaContentSignerBuilder: one with a provider name and one without. Each branch casts keyMaterial to PrivateKeyWrapper2 and passes getKey(), cast to PrivateKey, into build. The TokenKey case goes to BufferedContentSigner and does not touch the wrapper. The wrapper class is a final class that implements NamedKeyMaterial and KeyHolder around a single PrivateKey. Its trailing "2" gives no reason for existing next to PrivateKeyWrapper, so anyone reading these casts has to open the class to learn what it holds.

I am renaming the class to JcaPrivateKeyWrapper instead of merging it into PrivateKeyWrapper. Merging would change type relationships and instanceof and cast behavior across the code, and all I want is a clearer name.

The rename has to reach every place that uses the class. Here that means the import and the two casts. TimestampSigner, SmimeDecryptTask and SigningTask need their imports and casts updated, and in SmimeDecryptTask and SigningTask the local privateKeyWrapper2 becomes jcaPrivateKey. KeyStoreWrapper's generateKey and getKey return types and constructors also change. The VaultStore interface declarations probably change as well and still need a look. Any remaining references, such as in other key stores or in tests, have to be found with a full build, because a stale reference fails to compile rather than failing quietly.

Signing and decryption behavior does not change. A test should still sign and verify a stream through the JCA path both with and without a configured provider name. It should also confirm that the key store's getKey returns the renamed wrapper holding the same PrivateKey.